The settings search ranking reads its fuzzy-matching toggle and relevance threshold from a flags source that no longer matches the search configuration. Fuzzy ranking and score cutoffs need to follow the current search configuration, so that results are ranked and filtered consistently with it.

Right now the ranking in SettingsSearchHelper asks SearchFlagsHolder.instance.flags() for two values. One is fuzzyMatchingEnabled(), which decides whether a title that fails the exact and prefix-style checks gets a similarity score from computeSimilarity against the title and each keyword. The other is relevanceThreshold(), which is read once per entry when scores are mapped, so only scores strictly above it count. I want both decisions driven by the holder's configuration object instead. That means isLcsRankEnabled() for the fuzzy branch and getPartialRankingScoreThreshold() for the cutoff, both reached through getConfig().

I'm keeping the per-entry read and the strict comparison exactly as they are. The only thing changing is where the values come from, not the ranking semantics. Whether getConfig() can return null, and whether the old flags() accessor is still used elsewhere, still needs a look. A test should toggle the LCS setting and check that a near-miss query gets a fuzzy score only when it is enabled. It should also check that a score equal to the configured threshold still yields 0.